SecuritySectionView looks up its icon using an ID from the Apphud SDK's resource class, not the app's own. The lookup should use the app's own icon ID, so the section no longer depends on an unrelated SDK's resource IDs.

Today SecuritySectionView finds the count and progressBar views through the app's own R, but it finds the icon through com.apphud.sdk.R.id.icon. A comment even warns that the layout's image view must carry that ID. So if the SDK changes, or stops declaring that ID, the icon either fails to resolve or quietly depends on a third-party library. It is also unclear why a UI component would borrow a billing SDK's ID at all. The fix is to use R.id.icon, like the neighbouring lookups, and to drop the comment.

The layout inflated here probably already declares an icon ID in the app namespace, but I need to check that it does. Otherwise findViewById returns null and the NullPointerException fires. The error message also has to use R.id.icon, so the reported name matches the ID that was looked up. A test should inflate the view and confirm that the icon resolves without any throw.